The driver overview screen no longer builds against the reworked report base class and the filter and item-selection listeners. It needs to match the new contracts while still showing its "2343" corner label, opening driver details on tap, and reloading when filters apply.

Today the fragment overrides getSecondaryReportId to return "2343". It takes a nullable AddDriverItem in onItemSelected and non-null strings in onApply. The shared base and the listener interfaces are moving to explicit getter functions. Other fragments now override getCornerText, getSubtitle and similar, which suggests the base probably now exposes the corner label as getCornerText. The selection callback probably passes a non-null item, and the filter callback probably passes nullable company and branch ids. The old signatures therefore no longer override anything. I am renaming the override and adjusting the parameter types rather than adding an adapter layer, because the values themselves do not change.

In onApply, the existing orEmpty calls now do real work: a null id must become an empty string before reloadReport runs. In onItemSelected, the item?. safe calls and the ?: 0 fallbacks become redundant with a non-null item. They still compile, so I am leaving them alone here. A test should check three things: that the corner text is "2343", that onApply with null arguments stores empty strings and triggers a reload, and that selecting an item launches the detail activity with its driverId.